The linkage and music pages have no tests checking which type-3 frames reach the lamp when the user flips the switch, drags the mode wheel or taps a preset. We want Robolectric tests that drive these controls the way a user would. They should confirm that the right model, switch and colour bytes arrive, and that a wheel restored on returning to the page sends nothing of its own.

The test helper class already has frames, last, waitFor and run. To check "what does this click send", each test would have to record the frame count, act, wait until a new frame arrives and MyApp.cmdQueue is empty, then index into the list. That is repeated for every control. So I'll add nextFrame(lamp, type, action) to wrap the pattern. It waits for both conditions so the returned frame is the one the action produced, read after the queue has drained. It returns the frame at index before, the first new one, rather than the last. That keeps an assertion from picking up a later frame if the action somehow sends more than one.

The mode wheel reacts to drags, not clicks, so performClick is no use there. I'll add drag(view, dy). It sends a DOWN at the view's centre, a MOVE halfway and an UP at centre plus dy, using MotionEvent.obtain with increasing event times. The linkage test should pin the wheel model after drags of -64 and 32, and the preset colour bytes. It should also check the quiet period after switching back to the linkage page. The music test should pin model + 11 and the shared switch state.